The shared one-argument callback that many of our screens use sits in the androidx.fragment.app package under the unclear name h_2. That package is not ours, which misleads readers. It should live in the app's own UI package under a descriptive name, and behaviour must not change.

Today SearchSheet builds its MultiTypeListAdapter with a callback of type h_2 from androidx.fragment.app. It passes selector 0 and itself as host. That class belongs to the app: its switch on a code picks the action, with 0 to 2 for a search sheet pick. Keeping it in a library's package is confusing, and its own doc comment has to admit the package is wrong. So I'm moving it into app.ui as HostCallback. That lets it drop its explicit imports of BaseActivity and BaseSheetFragment. I rename it rather than just repackaging it, because "h_2" says nothing about what the class does.

Every caller has to follow. That means the three sheets, ContactUsFragment, SignVerifyMethodFragment, BaseActivity, and the Deposit, Account and Purchase activities. MultiTypeListAdapter's constructors need updating too. The selector codes and hosts stay exactly as they are. A build that compiles with no stray reference to h_2 is the main check. A quick test should confirm that picking an item in the SearchSheet still reaches selector 0.